UI tests keep repeating the same two-step pattern to click a labelled button: wait until its text appears, then click the node with that text. One test class has this as a private helper while others inline it. A single shared way to click by text is wanted, so tests stay short and consistent.

The shared test file already has a `shows(text)` extension on `ComposeUiTest`. It waits up to 10 seconds for any node with that text, because string resources load asynchronously. `MainScreenTest` keeps its own private `click(text)` that calls `shows` and then `onNodeWithText(text).performClick()`. `UnpaidDialogViewTest`, `PrintBadgesButtonTest` and `WebCamTest` spell out the same two calls inline. I'll move `click` next to `shows` as a public extension with the same body and `ExperimentalTestApi` opt-in. Then I'll drop the private copy and replace the inline pairs. Lifting the existing helper keeps behaviour identical, so no new waiting semantics are introduced.

The helper waits with `onAllNodesWithText` but clicks with `onNodeWithText`. If the text appears on more than one node, the click fails, just as it does today. Afterwards some test files have unused imports of `ComposeUiTest`, `onAllNodesWithText` or `onNodeWithText`. I'll remove those, and each caller imports `eu.dalmedex.click` instead. The existing tests exercise the helper, so no separate test is needed.